When a server reply on the user info screen can't be parsed, nothing happens. The update request and the avatar upload both fail silently. Users can't tell that anything went wrong. Show a short error message in both cases so a failure is visible.

In handlernet, the response is parsed inside a try block. Success branches on the type, and a success value other than 1 shows the server message. Any exception from a malformed or incomplete reply lands in an empty catch, so the UI stays as it was with no feedback. The avatar upload handler has the same empty catch. The doc comment on handlernet describes only the silent behaviour.

The simplest fix is to show a toast in each catch, and the same pattern is being applied in the other screens. The parse path gets "未知错误" and the avatar path gets "上传头像错误". Toast is probably already imported here, since the non-success branch uses it, but that needs checking. The comment on handlernet should also say that a parse failure shows "未知错误". A test should feed non-JSON to each path and check that the matching toast appears and the UI doesn't change.